Fragment navigation calls are split across several parent and navigator types, with different method names (navigate, openFragment, goBack) depending on where they are called from. The click listener that opens the support e-mail and the Notifications screen uses the old navigator type. I want these listeners moved onto the one navigation entry point the rest of the app is adopting. Screens should open and close the same way everywhere, and the old navigator should be removable.

Today `CalcClickListener` imports `navigation.FragmentNavigator` and casts `getFragmentParent()` to it in two places. In case 1 it reads that navigator before the try block only so the catch block can use its context for a toast when no mail app handles the support e-mail. In case 2 it calls `navigate("Notifications", false, null)`. Sibling listeners and tasks are moving to `app.navigation.ElectronicsFragmentsParent` with `navigateTo` and `navigateBack`, so this file needs to follow.

For case 2 I cast to `ElectronicsFragmentsParent` and call `navigateTo` with the same name and arguments. Case 1 does no navigation; it only needs something that carries a context. So I cast it to `pages.FragmentHost` rather than tying it to the concrete parent, and the try/catch and toast stay as they are. Still to check: that `FragmentHost` really exposes the context the toast uses, and that the parent of a `SettingsFragment` is a `FragmentHost`. As the class comment warns, a wrong cast throws ClassCastException. Tests should confirm that the Notifications click opens that screen, and that a failed mail intent still shows the toast instead of crashing.